Several constructors use parameter names that are unclear or misleading. In InternalFrameActivatedEvent the frame argument is called `francMessage`, and in some dialogs there are names like `T` and `Table`. Rename them to describe what they hold so the constructors read clearly. No behaviour should change.

Both InternalFrameActivatedEvent constructors take a JMDIFrame named `francMessage`. The name is unclear and says nothing about the value, which is simply stored in `jMDIFrame`. The one-argument constructor delegates to the two-argument one with ACTIVATED. The same kind of naming shows up elsewhere: a boolean `T` passed to `super` as the modal flag, a capitalised `Table` that is really a table name, and a local `testFrom` that holds a report frame. I want each name to match its role: `frame`, `modal`, `tableName`, `reportFrame`.

This is a pure rename of parameters and locals. Java callers bind by position, so no call sites need to change, and the assignments and the delegation to ACTIVATED stay as they are. The only risk is missing a use inside a body. In StateMangeDialog and ExtendToolbarSettingDailog, `m_TableName` must be set from the renamed parameter, so every use needs updating. Existing tests should still pass unchanged, and the code should compile.